Several number fields crash or leave the app in a bad state when they don't hold a whole number. This happens in the Tespih count, the Kaza Çetelesi counts, the reminder minutes, the district offset, the clock offset and the agenda day. The user should see the warning "Geçerli bir sayı giriniz !", return to the same form, and keep whatever was stored before. Today a half-written form can also change stored values.

Choosing the custom clock currently ends in an exception after the app quits. With the large font, the day table picks a two-column layout that doesn't fit the screen. Both should work cleanly.

Today every OK or HELP handler that reads a number field calls Integer.parseInt directly, with no catch. In SettingsScreen, case 0 writes the sound indices into MainCanvas.offsetsA before it parses the reminder minutes. An empty reminder field therefore throws after aksamSound's index is already stored, and loadSettings is never reached. MainMenu's Kaza Çetelesi handler and its Tespih "Devam" handler fail the same way, and AgendaForm throws on an empty day. The clock case has its own bug. When the mode changes, the handler calls quitApp and then goes on to read timeOffsetField, which that form never built. The existing clockSettingQuitsThenShiftsTheClock test has to swallow that NullPointerException.

My fix is to wrap each numeric handler in a try that catches NumberFormatException. The catch raises a WARNING Alert with timeout FOREVER and the text "Geçerli bir sayı giriniz !". Where partial writes are possible, the catch calls MainCanvas.loadSettings, so stored values overwrite anything half-assigned. I prefer this to validating each field up front. Validation would repeat the parsing rules in many places, and the catch covers every parse in a handler at once, including ones added later. Rolling back through loadSettings reuses what the code already trusts. The clock case simply returns after quitApp.

I also want the city offset to accept a leading "+", since the field allows two characters and "+5" reads naturally. Separately, the large-font day table test shows the width check is inverted. It chooses the two-column layout when canvasWidth is less than twice the width of "XXGns 00:00XX", and it should choose it only when it is greater. Otherwise, on the 176-pixel emulated screen the large font falls through to a layout that should show short names such as "İ".

In the tests, a small helper presses a command, expects the Alert with that exact text, and then shows the form again so the next case can continue. The fields test covers several cases:
- "3.5" in the Tespih count is refused.
- In Kaza Çetelesi, Sabah is set one higher and Oruç is left empty. The submit is refused and offsetsC[0] still equals the old value, which proves the rollback.
- On settings form 0, aksamSound is set to index 2 and a reminder field is left empty. Afterwards offsetsA[4] must not be 2; I reset it to 0 so later tests start clean.
- "x" in the city offset is refused.

The clock test drops its catch and asserts that the app stopped running. After restarting, it feeds "bir" into the time offset, expects a refusal, and then confirms that "60" still works. The large-font test sets fontIndex to 2, turns refresh off, and paints. It checks that the output contains "İ " followed by the first time of the day from formatPrayerTime, and restores fontIndex and refresh afterwards.

Edge cases remain. In AgendaForm, an entry that parses but is smaller than today still quits without writing anything, and I leave that behaviour as it is. An empty day should warn without adding any events, so the agenda test asserts that the app is still running and the list is empty. For MainMenu, I still need to check that Alert and AlertType are imported wherever they are used.